The generated XMLBeans interfaces, FinishedGoodItemDocument among them, still look up type handles that the compiled type system no longer provides. Loading these interfaces fails and they cannot be used. Every interface's handle needs to match what the current compiled schema actually contains.

FinishedGoodItemDocument sets its static `type` field when the interface initialises. It calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then resolves the handle "finishedgooditem2d08doctype". The comment on the `type` field already warns that a wrong handle leaves the interface unusable for the life of the class loader. The compiled type system now uses "finishedgooditema093doctype" for this document type, so I point the lookup at that handle. The system name stays the same.

The same mismatch runs across the package. LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and others each need their new handle as well. A single stale handle would still break Factory calls on that type. I'm not touching the surrounding code. A test should load each interface and check that `type` is non-null and has the expected document or element name.